Two Robolectric tests duplicate the same long setup word for word: the issue-map marker test and the issue-form location test. Each signs in a user for 2886, opens the timeline, declines the notification prompt, goes to the report tab through city selection, grants location, and waits for the lighting issues to load. The only difference is the phone number. Any change to this navigation now has to be made in both places, and the copies can drift apart. I want one shared way to get a report tab ready for use, with each test keeping its own phone number.

At the moment, accountIssueMarkerOpensItsDetail and the location-form test both carry the same block. It calls signIn with a phone number and 2886, clears SplashActivity.isAppStart, and builds ActivityTimelineDetail. It idles for 1500, answers POST_NOTIFICATIONS negatively, and clicks toolbarItem3. It starts ActivityCitySelectReport and then ActivityReportsTab, idles for 700, grants the coarse and fine location permissions, and asserts within 8000 that some text ends with "- Osvětlení". The copies differ only in the phone number, 117 versus 118, which probably keeps the accounts separate on the fake backend.

I will pull this block out into a package-private static method on IssueMapTest that takes the phone number and returns the loaded ActivityReportsTab. The tests could share a base class, or the helper could go into IssueJobsTest next to signIn and start. Those would work, but a plain static method is the smallest change. It matches how the location test already imports static helpers from IssueJobsTest, and it sits with the test that owns the map flow. The assertion stays inside the helper, so a caller always receives a tab whose issues have loaded. The helper keeps 2886 fixed because neither caller varies it. The location test sets its last-known GPS location before it calls the helper, so that order stays the same.

In the location test, the call becomes IssueMapTest.reportTab("+420601000118"). After that, its imports for signIn, start, texts, Manifest, Activity and ActivityCitySelectReport are no longer used, and I will remove them. Both tests should keep passing unchanged. If they do, the shared setup is equivalent to the two copies it replaces.